When the key management page is open and the phone is rotated, the lock drops out of admin mode. The page then rebuilds while the lock has already quit admin. Rotating should keep the lock in admin mode, and really leaving the page should still take the lock out of it.

Right now KeyManageActivity's onDestroy calls sendPasswordCommand(key.getAddress()) on every destroy. That covers back presses, which send the command anyway, and also system finishes. A configuration change such as rotation destroys the activity too, so the lock gets the quit-admin command even though the same page comes straight back. The fix is to skip the send in onDestroy when isChangingConfigurations() is true. I'd rather not move the command to onStop or change onBackPressed, because any lifecycle hook other than a guarded onDestroy either fires on harmless pauses or misses system finishes. onBackPressed stays as it is, and I'll only update its comment to note that recreation is the one exit that doesn't quit admin.

The test reaches the page through the login flow and builds it with an ActivityController. It recreates the page, idles, and asserts that flow.lock.isAdmin() is still true. Then it pauses, stops and destroys the page, and asserts that admin mode has ended. That pins down both sides: rotation keeps admin mode, and a real destroy still sends the command.